When the screens start again within the same run after the API login has completed, the app does not treat the user as having stored credentials. A restart should log in again and resume where the user left off, for example on the last tab of the place.

AuthState currently has two unrelated final singletons. Active means credentials were stored by an earlier run and the API session is not set up yet. KeyIssued means the login completed and the key is issued. Any code that asks whether the state is Active probably misses KeyIssued, so a fresh start of the screens in the same run likely falls through to the wrong branch. In fact, KeyIssued always implies stored credentials.

Rather than add a KeyIssued case at every caller, I'll make KeyIssued a subclass of Active. That means dropping final from Active. Its private constructor stays reachable, because both are nested in AuthState. I'll reword Active's doc to cover both origins. Callers that compare against Active.INSTANCE by identity would still miss KeyIssued, so I need to look for == checks and make sure they use instanceof. I also need to confirm that no caller tests Active before KeyIssued where the two must be told apart. A test should sign in, restart, and check that the place screen comes back on the last tab.